The data-binding implementation classes override their lifecycle methods under opaque single-letter names (h, m, p, w). Anyone reading or maintaining these bindings cannot tell which method clears, reports or invalidates the dirty flags. They should use the descriptive ViewDataBinding names so the code is readable and consistent across all bindings.

FragmentWebViewBindingImpl calls p() at the end of its constructor. p() sets dirtyFlags to 1 under a lock and then calls w(). h() resets dirtyFlags to 0 under the same lock, and m() returns whether dirtyFlags is non-zero. By behaviour these are invalidateAll, executeBindings and hasPendingBindings, and w() acts as requestRebind. I rename them to match. The bodies and the synchronized blocks stay exactly as they are. Only the names change, so the dirty-flag semantics do not move.

The other binding implementations use the same short names for the same roles, so the rename has to happen everywhere at once. If some classes keep the old names, the set becomes inconsistent. I also need to check that the ViewDataBinding base class declares these methods under the new names, or the @Override annotations will not compile.

Some comments in sibling files still mention m() and p(). Those comments should be updated too.

A test should pin down the behaviour. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling invalidateAll sets it back to true.